Saving the share poster reports success even when nothing gets written, for example when the DCIM folder is missing. The save button vanishes at once, so the user cannot retry. A failed write should report "保存失败", clean up, and leave the button usable.

Right now the tv_save click handler swaps tv_save_success in and hides tv_save before it even asks for permissions. The save routine then opens a FileOutputStream, compresses the bitmap, and on an IOException only prints the stack trace. Execution falls through to notifying the gallery, toasting "保存成功" and calling dismiss(). So a failed write looks exactly like a successful one, and the button is already gone. The stream also isn't closed when compress returns false or an exception is thrown.

I'll track a saved flag that is set only after compress succeeds and the stream is flushed and closed. A finally block closes fos no matter what. If saved is false, I delete the partial file, toast "保存失败" and return early, so there's no gallery notice and no dismiss. I'll move the visibility swap to sit beside the success toast. The existing activity test creates DCIM before saving. I'll first tap save without DCIM, expect the failure toast, and check that tv_save is still VISIBLE. Then I'll create DCIM and confirm the retry saves a single file.